The audio player view, like much of the app, logs through a class named `i.a.a` whose one-letter methods (`c`, `i`) give no hint of the log level or the logger behind them. This makes the logging hard to read, search or configure. All of these calls should go through the standard Timber API with clear level names. The messages and the playback behaviour must stay exactly as they are.

In `AudioPlayerView`, both play-button click paths log the play state and item id through `i.a.a.c(...)`. The `audioItem` setter logs the comment id through `i.a.a.i(...)`. Nothing else in the file depends on that class. Elsewhere the same pattern appears with `a.a`, `a.c` and `a.h(tag)`. Going by how they are used, `c` and `a` probably act as debug calls and `i` as an info call. So I map `c` to `Timber.d` and `i` to `Timber.i`. I use the fully qualified `timber.log.Timber`, which needs no import edit, the same way the other Kotlin call sites that never imported `i.a.a` are handled.

The message templates stay byte-for-byte the same, including `${audioItem?.itemId}` and `cmt.audioUrl`. None of the three strings contain `%`, and each call passes no extra arguments, so formatting cannot change their output. The early `return@setOnClick` when `audioItem` is null still comes before the log. Setting `playState = 1` and calling `AudioPlaybackManager.play` are untouched.

Timber only emits output once a tree is planted. I still need to check that the application plants one, or these logs will go quiet. A check should confirm two things: a tap while connected still produces the click log at debug level, and setting an item produces the `setComment` line at info level.